Two complex-codetext round trips break today. A Swiss QR bill that has alternative schemes but no bill information does not survive encoding and parsing. The line layout after the "EPD" trailer comes out wrong, so a reader cannot tell the schemes apart from bill information. Separately, HIBC secondary data in the short serial-only form, such as "$+SER1", is not read as a serial number. Both cases should produce correct codetext, and parsing that text should give back the same data. Tests should fix this behaviour so it does not slip back.

In the Swiss QR builder, the optional trailing section is guarded only by a non-empty `getBillInformation()`. When bill information is empty, the bill information line is never written. The schemes probably go out right after "EPD", or not at all. Either way, the positional layout is lost: the parser expects line one after the trailer to be bill information and any later lines to be alternative schemes. I am widening the guard so the block also runs when `getAlternativeProcedures()` is non-empty. Then `appendLine` writes an empty bill-information line, followed by the schemes. I prefer this to making the parser guess whether the first trailing line is a scheme. The fixed-position format should come from the writer.

The HIBC parser in `SecondaryAndAdditionalData` sets `serialOnly` only when the text starts with "$$" and a '+' follows at index 2. A bare "$+" prefix falls through with `i = 1`, so the '+' and the serial are probably read as lot-number data. I am adding a separate "$+" branch ahead of the "$$" check that sets `serialOnly` and starts reading at index 2. The order does not matter, because "$$+" still reaches the existing branch. "$+" cannot match "$$", so the two branches never collide.

For the Swiss test, I build from `swissBill()`, clear bill information, and set two `AlternativeSchemeDTO` entries ("eBill/B/41010560425610173" and "Name AV2: XY"). I assert that the built text ends with "EPD", an empty line, then the two schemes, each on its own line. This pins the exact layout, not just a round trip that two matching bugs could pass. I then parse the text into a fresh codetext from `createSwissQRCodetext(null)` and compare with `swissQRBillsEqual`. That checks that the empty bill information and both schemes come back. One open point: `swissQRBillsEqual` has to treat an empty and a null bill information the same way the parser produces it. If the assertion fails on that alone, that comparison needs a look.

For HIBC, I parse "$+SER1" and assert the serial is "SER1" and the lot number is "". An empty lot number shows the prefix was not swallowed into the lot field. I also feed the parsed object through `getSecondaryAndAdditionalDataText` and parse the result again, expecting equality. I do not pin which prefix the generator emits for serial-only data, since both forms should now parse.

The new Swiss assertions sit after the existing debtor and `decodeSwissQR` checks. The bad-IBAN case that follows takes its bill from `parsed`, not from the new object, so it is not affected. The test file only needs an added import for `AlternativeSchemeDTO`.